The type that AudioStateStore saves and loads is called PlaybackState4. The name tells a reader nothing and is easily confused with the player's own PlaybackState enum. The stored playback position should have a name that says what it is, used the same way everywhere it appears.

AudioStateStore.load returns a PlaybackState4 built from the "position_ms" and "was_playing" keys and a timestamp. A bookId of -1 loads back as null. save takes the same type. The name is opaque, and it is unclear why it carries a 4. It sits next to PlaybackState.PLAYING in PlaybackSettingsCollector, which invites mistakes. I'm renaming the data class to SavedPlaybackState, since its own doc comment describes it as the position kept across service restarts. I'm not merging it with PlaybackState, which plainly models the live player state.

This is a pure rename, so the fields, the preference keys and the save/load behaviour all stay the same. Every reference has to follow: load's return type and constructor call, save's parameter, PlaybackSettingsCollector's save call, the restoreState field in the Java AudioRestoreContinuation, and the round-trip test. The test should still pin down two things: a saved state reads back equal through a fresh store, and a null bookId reads back as null.